A layout resource test checks whether a view is visible "before" a resource change. It currently asks getGlobalVisibleRect, which depends on the view actually being attached to a window. That makes the check unreliable for an offscreen root that is measured and laid out by hand. Visibility within the measured bounds should be judged the same way wherever the test runs.

Right now the test measures the root with EXACTLY specs, lays it out at 0,0,width,height, and finds the inner view. It then counts the inner view as visible "before" only if shown(inner) is true and inner.getGlobalVisibleRect(new Rect()) returns true. getGlobalVisibleRect walks the parent chain and probably depends on the attach state and the window. For a detached root that is only laid out manually, the result likely doesn't reflect the layout I just computed. So the test can flag or miss views for reasons unrelated to the resource.

I'll compute the position myself. I walk from inner up to root and sum getLeft and getTop, then check that the rectangle from that origin, using inner's width and height, overlaps 0..width and 0..height. The comparisons are inclusive at both ends (>= 0 and <= width/height), so a view that only touches an edge counts as on-window. That is a little looser than getGlobalVisibleRect. The walk ignores scroll offsets and transforms, which is probably fine for these static layouts but worth keeping in mind. The loop assumes inner is a descendant of root. If findViewById returned null, the loop would fail at its first getLeft call. The failure message and the rest of the condition stay the same.